Event-bus handlers and senders all over the app match on bare integers such as 1 and 56. This makes it hard to see that code 1 means "login state refreshed" or which screens react to it. Replace these magic numbers with named, shared event codes so senders and receivers stay in sync.

MonitorSettingActivity's onMessageEvent calls super, then switches on event.eventCode. On the literal 1 it calls loadData() to reload settings from the server. The same literal 1 is posted with a null payload by LoginActivity after a successful login and by BindingPhoneNumActivity after binding a phone. Several fragments also accept 56 and do nothing with it. Nothing ties these numbers together, so a typo or a reused number would fail silently. I'll refer to the shared constants object in the eventbus package, EventConstants.LOGINREFRESH and JUMP_HOME_SEARCH_SUBJECT_REFRESH, rather than declaring a local constant per class, because the whole point is one source of truth across senders and receivers.

Here I import EventConstants, swap the 1 branch for LOGINREFRESH, and update the comment. Behaviour must not change, so LOGINREFRESH has to keep the value 1. I still need to check that no other code paths post a raw 1 meaning something else. A test should post MessageEvent(LOGINREFRESH, null) and confirm that loadData runs, and also confirm that unrelated codes don't trigger it.